CrashLogTableDao's constructors take their configuration as an unclear type, dp.a_2, instead of greenDAO's DaoConfig. They should accept the standard DaoConfig, as ApiLogTableDao and the rest of the session and master setup expect, so the DAO reads clearly and is built against the library's real API.

Right now both CrashLogTableDao constructors take a config of type dp.a_2 and pass it straight to super, to AbstractDao. AbstractDao comes from org.greenrobot.greendao, and the file already imports that package for Property, Database and DatabaseStatement, so the expected parameter is probably org.greenrobot.greendao.internal.DaoConfig. The unclear type makes the signature hard to read. It also ties the DAO to something outside the library's public surface. I plan to import DaoConfig and use it in both constructors, the config-only one and the one that also takes a DaoSession. The bodies stay the same.

This has to match the sibling changes. ApiLogTableDao gets the same fix, and DaoMaster moves to StandardDatabase and IdentityScopeType. DaoSession probably builds each DAO from daoConfigMap entries, so I still need to check that it passes DaoConfig values. A test should open a DaoMaster session and confirm that getCrashLogTableDao works and can insert and load a CrashLogTable row.